Several Robolectric test classes each keep a private copy of the same polling helper. The helper waits for a background condition, sleeping and idling the main looper between checks. The copies have drifted apart: the one in ProjectsActivityTest fails the test when the condition never becomes true, while the ones in DownloadedProjectsTest and LoginActivityTest return silently and leave the failure to a later assertion. We want one shared way of waiting, with the same timeout and the same failure behaviour in every test, so that a timeout always fails at the wait itself.

ProjectsActivityTest has its own static waitFor(BooleanSupplier). It checks the condition up to 100 times. Between checks it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it calls assertTrue on the condition. The test class uses it to wait for project downloads, for the wrong-credentials toast and for the refreshed project list. DownloadedProjectsTest and LoginActivityTest have near-identical copies that leave out the final assertion. They also carry their own waitForStart(Activity), which polls getNextStartedActivity and then asserts not-null. Three copies of the same loop are the need here, and so is the fact that they disagree on what a timeout means.

AppRunner already has a waiting method. Its tail throws AssertionError("timed out"), so it probably already polls and fails loudly the way this file's private version does. The plan is to delete the local helper and call AppRunner.waitFor at all five call sites: the three isDownloaded waits, the toast check and the projects-list check. I also need to confirm that AppRunner.waitFor takes a BooleanSupplier-style lambda, and check how it idles the looper, because these conditions depend on main-looper work being run. The BooleanSupplier import then goes away. The Looper import and TimeUnit stay, because idle(int seconds) still uses shadowOf(Looper.getMainLooper()).idleFor.

I could instead keep the local helpers and only add assertions to the two that lack them. That would leave three copies to drift again. I could also move ProjectsActivityTest's version into some shared test base, but the tests already depend on AppRunner for open and follow, so it is the natural home. The activity-start wait moves there too. The old version consumed the intent inside the polling lambda, which is awkward to reason about. The shared version can poll with peekNextStartedActivity and only take the intent with getNextStartedActivity once it is known to be there.

For edge cases, the timeout must stay close to the old ten seconds: 100 iterations at 100 ms each. The AppRunner doc comment mentions 10 s, which probably matches. Downloads in these tests are real background work, so a shorter limit could make them flaky. The other two test classes gain a hard failure where they used to fall through. Their next lines already assert on the toast text, or on a not-null intent, so a timeout fails in either case. It now fails sooner and with a clearer message. The old helpers declared throws InterruptedException. The test methods probably still declare it, which is harmless either way.

Nothing in the test bodies should change apart from the qualified calls. The assertions around each wait stay as they are: the settings.plist and downloadable_files.plist checks, the missing zip files, the list counts and the password hash check. What the tests must pin down is unchanged: each download finishes and leaves its files behind, a bad code produces the wrong-credentials toast, and a refresh fills the all-projects list. Running the three classes afterwards is the check that the shared helper idles the looper enough for toasts and list updates to appear.